When someone submits a post, the minimum text length is checked against the wrong value. Regular users should need at least 5 characters and creators at least 20. The check should follow the creator state, so short creator posts are rejected and valid posts go through.

The submit check in SubmitPostsInfoPresent compares contentText against postsType. If postsType is "0" and the text is shorter than 5, it shows 内容最少5个字. If postsType is "1" and the text is shorter than 20, it shows 创作者内容最少20个字. The creator state is not what reaches postsType, though. The caller passes it, from its cbCreator box, as the communityId argument. That is an odd name for a flag, but it is what arrives. So the rules apply to the wrong axis.

The smallest fix is to test communityId in both conditions, keep the thresholds and messages as they are, and update the comment to say where the value comes from. Renaming the parameter would not mean touching the caller. I still need to look at whether communityId is used elsewhere in this method as a real community id. Empty text still skips both checks, and any value other than "0" or "1" gets no minimum. A test should submit short text with and without the creator box ticked and check the toast in each case.